The injector factories and providers for the app-level dependency graph hold a reference typed as `AppComponent2`. That name is unclear and says nothing about the type's role. Readers of SearchPharmacyFragmentInjectorFactory and its sibling factories cannot tell what they depend on. The app component type should carry a descriptive name used the same way in every holder.

SearchPharmacyFragmentInjectorFactory stores two things: the app component, in a public final field typed `AppComponent2`, and a SearchFacilityActivityComponent as `subcomponentModule`. Its constructor takes both and assigns them directly. Many other classes repeat the same pattern with a field and constructor parameter of type `AppComponent2`, including MedicineStoreProvider, the various SubcomponentFactoryProvider classes, and the activity subcomponent factories. The name `AppComponent2` says nothing about the type's role, so every holder inherits that opacity. I am choosing a name that describes the binding aliases the type exposes.

This is a type rename, so I change the field and constructor type in this factory and in every sibling at once. I keep the field names (`appComponent`) and the parameter names, including the `appComponent2` ones, so that existing accesses keep compiling. The class declaration and its construction sites also have to change, and I still need to check them. No behavior changes. The check is that the project compiles and that the injection tests still resolve the search pharmacy fragment.